The card-opening view model calls the shared loading request helper, `requestNetWithLoadingDefaults`, with argument names (`block`, `loading`, `timber`, `process`, `isAutoHideLoading`) that no longer match what the helper should accept. Other view models use yet another set of names (`success`, `failure`, `isShowLoading`), so the same call reads differently from screen to screen. One clear, consistent vocabulary is needed so these call sites compile again and read the same everywhere. Each request must keep its current behaviour: loading on or off, error logging, auto-dismiss, and the returned job.

Each request in this view model goes through `requestNetWithLoadingDefaults` with named arguments. These are `block` for the suspend call, `loading` for the spinner flag, `timber` for the error handler, `process` for the success handler, and, in the KYC status check, `isAutoHideLoading`. The helper I am settling on is a `BaseViewModel` extension whose parameters are `request`, `onSuccess`, `onError`, `showLoading`, `dismissOnSuccess` and `silent`. It forwards everything to `requestNetWithLoading` and returns the `Job`. Every named argument here therefore has to be renamed, or the calls won't resolve.

I could keep the old names alive with a second overload or alias parameters. That would leave two vocabularies in the codebase, and with so many defaulted parameters, overload resolution on named arguments gets ambiguous quickly. Other view models, such as the economy calendar and email binding ones, are moving from `success`/`failure`/`isShowLoading` to the same `onSuccess`/`onError`/`showLoading` names. So a single signature with self-describing names is the cleaner choice. Keeping every call on named arguments also means order doesn't matter. The KYC audit submission passes the success handler before the error handler, and that stays valid.

The mapping is one-to-one, so behaviour should carry over. `loading = true/false` becomes `showLoading` with the same value, and `cardReferralVerified` must keep `false`. `isAutoHideLoading` becomes `dismissOnSuccess`, still fed from the function parameter. `checkKycStatusJob` still receives the returned `Job`, which the helper provides, so cancelling it keeps working.

The calls for `kycSumsubJump`, `sumsubJump` and `cardAppWalletHomeCardInfo` pass no error handler, and the new `onError` defaults to an empty lambda. That matches a silent failure. `cardAppWalletHomeCardInfoApi` passes no loading flag at all and so gets `showLoading = true` from the default. I should still check whether that matches what this call did before, and set it explicitly if not. `onSuccess` receives the `request` result with its type unchanged, passed through an unchecked cast to `R`. The existing lambdas call `isSuccess`, `code()`, `message()` and `data` on that value, so they keep compiling against the service return types.

While I'm touching these lines, the three places that call `LogUtil.info` need to use `LogUtil.i`, the short form the logger is called with elsewhere in this file via `LogUtil.d`. I'll keep the log messages themselves as they are. Beyond this file, every other caller of the helper has to move to the new names too. I still need to search the project for remaining `block =`, `process =`, `timber =`, `success =` and `failure =` usages against this helper, and for callers of the no-loading variant on `AndroidViewModel`, which takes an `ApiResponse` in its success callback.

A test should pin down that `showLoading = false` really suppresses the spinner for the referral check, and that `dismissOnSuccess = false` leaves the dialog up after success in the KYC status flow. It should also check that a thrown exception reaches the `onError` lambda rather than `onSuccess`, and that the `Job` stored in `checkKycStatusJob` is the live request job, so cancelling it stops the callback. A compile-level check that no caller still uses the old argument names would catch stragglers.